The text helpers, such as the one that builds linked text with a truncation suffix and the plural string lookup, call the Compose composer through short opaque methods, N(...) and H(). Nobody reading these helpers can tell that they open and close replace groups. This makes it hard to check that groups stay balanced, above all on the throwing branch and around the try/finally. I want these calls to read as the public Compose runtime API, matching the rest of the codebase that is moving the same way. Runtime behaviour and group keys must not change.

Right now buildLinkedText opens a group with composer.N(-2106285601) and a second one with N(1803724028) before the truncation block. Inside it, each branch opens its own keyed group (1375146007 for Ellipsis, 1375148820 for Space, 1375144405 for the fallthrough), and each is closed by H(). Both outer groups close with H() just before and just after builder.build(). pluralString wraps getQuantityString in N(903898528) and H(). From the pairing, N is clearly startReplaceGroup and H is endReplaceGroup. The other helpers being converted use the same pairs, next to consume, changed, rememberedValue and updateRememberedValue.

The fix is a one-to-one rename to startReplaceGroup and endReplaceGroup on the Composer interface. Every integer key stays as it is, because the keys identify slots in the slot table. Changing them would alter recomposition identity, not just readability. I won't restructure anything, for example by folding the empty group on the NoWhenBranchMatchedException path or by moving the end calls into the finally block. That would change which groups exist at runtime, and the goal is readable code with the same behaviour.

There are edge cases to keep intact. The unknown-mode branch must still open and close its group before throwing. The suffix push/pop balance must stay in the finally block, separate from the composer groups. The two end calls after the if block must stay in the same order. This file already types the parameter as Composer, so it probably needs no new import. Some of the files changing alongside it also switch parameter types from androidx.compose.runtime.a to Composer, and all of them add the import. Any callers that still pass the old type will need a look.

A test should check that buildLinkedText produces the same AnnotatedString for the null, Ellipsis and Space modes, with the suffix styled and the URL annotations placed at the right offsets. It should also check that composition completes without group-imbalance errors, including recomposition when the truncation mode changes. For pluralString, it should confirm that a count of 1 picks the first resource id and any other count picks the second.